Calling cancelAuthentication on the FingerprintHelper does nothing on Android 9 and later. A BiometricPrompt that was started stays on screen and can still deliver callbacks. Cancelling should dismiss the prompt there too, the same way it already stops FingerprintManager-based authentication on older devices.

When fingerprint is available, startAuthentication creates a fresh CancellationSignal on every SDK level. On SDK 28 and above it then calls biometricPrompt.authenticate. The signal is handed only to FingerprintManager, and the comment says plainly that cancelAuthentication does not affect the BiometricPrompt path. So cancelAuthentication cancels a signal nothing is listening to, nulls it, and leaves the prompt running. I keep the signal as the "an authentication was started" marker, since it is already created on both paths. Inside the existing non-null check I add a call to biometricPrompt.cancelAuthentication() when SDK_INT is 28 or higher. I also guard that call with a null check on biometricPrompt, because I haven't confirmed it is always constructed.

The alternative is tracking the prompt state separately. That would duplicate what the signal already tells me. Calling cancel more than once stays harmless, because the signal is nulled after the first call. The comment in startAuthentication needs updating to describe the signal's role on the prompt path. I should also check whether cancelling the prompt triggers an error callback, probably a cancellation error, that existing handlers treat as a failure. A test should cover two cases on SDK 28 and above and one below it. After startAuthentication, cancelAuthentication should cancel the prompt. Without a prior start, cancel should do nothing. Below 28, only the signal should be cancelled.